The adapter that lists company departments for the menu screen keeps its data in a field called `listaUsuario`, and its bind method names each item `produtosEmpresa`. Both names suggest users or products, but the items are `DeptosEmpresas` departments. This misleads anyone who reads or maintains the adapter. The names should say what the list actually holds. Behavior must not change.

The adapter holds a `List<DeptosEmpresas>`, but its field is `listaUsuario`. That name was probably carried over from a user-list adapter. In `onBindViewHolder` the item taken from that list is called `produtosEmpresa`, although it is a department and only `getCategoriaDeptoEmpresa()` is read from it to fill `holder.nome`. Neither name matches the type. Someone reading the bind or count code could think this adapter shows users or products. I will rename the field to `listaDeptos` and the local variable to `depto`. I will not rename the type or restructure the adapter, because the confusion lies only in these two names.

The field is private. Its uses are the constructor assignment, the `get(position)` call in `onBindViewHolder`, and `size()` in `getItemCount`, and all three must switch to the new name together. The rest of `onBindViewHolder` still needs a check for any other mention of the old names, since I only want to touch those two. The constructor parameter `lista` and the public signature stay the same, so callers need no change. Nothing observable should change. A quick check that the list still shows each department's category and the right item count is enough.